In the activity that lists a user's own commented news, the callback that handles a loaded page of "my comments" has a name that says it loads "readed" items. That is misleading and looks copied from another list. Rename it so the name matches what it does, as part of a wider naming cleanup.

In MyCommentedNewsActivity, onSuccessLoadReadedCallBack is called from the success dispatcher when the task type is 16, which the comment marks as the my-comments list task. It stops the list view's load-more state and reads a MyCommentsEntityList from the "list" entry of the map. So the "Readed" in its name is wrong and would confuse anyone tracing the handler for read-history lists. The same cleanup elsewhere fixes misspelled and vague names, such as mStrArtitleTitle and arg0 parameters.

I rename the method to onSuccessLoadMyCommentsCallBack and update its single call site in the dispatcher. The body stays the same. The method is public, so I still need to search the project for other callers or reflective lookups by the old name. Nothing changes at runtime. A test only has to confirm that a task-type-16 success still fills the list.